The leave action list adapter keeps the header "select all" checkbox in a static field. Because that field holds a strong reference, the checkbox, and through it its view hierarchy and the MainActivity context, stays in memory after the screen is destroyed or recreated. This leaks the activity. The adapter should stop keeping the destroyed screen alive, and the header checkbox should still work while the screen exists.

Right now `parentCheckbox` is a static `CheckBox`. It is set in the constructor and in `setParentCheckbox`, and the javadoc says it is static so that `checkBoxManagement` and `onBindViewHolder` can reach it without an adapter instance. A View holds its Context, so a static strong reference to it pins the MainActivity after rotation or when the screen closes. I don't want to make the field non-static, because the static accessors and their callers depend on it. Clearing it in a lifecycle callback would need another file to change and would break if a caller forgot. Wrapping it in a `WeakReference<CheckBox>` lets the checkbox be collected with its activity and keeps the public `getParentCheckbox`/`setParentCheckbox` signatures as they are.

The main edge case is that `getParentCheckbox()` can now return null. That happens before any adapter has been built, and also after the view has been collected. The getter already has to cope with the field itself being null, so it returns null in both cases. Callers of `getParentCheckbox()`, and any place in this class that uses the field directly, still need a check that they handle null and don't dereference it blindly. A test should confirm that the getter returns the same checkbox while it is strongly held elsewhere, and returns null before anything is set. Ideally a leak check should also confirm that a finished activity is no longer reachable through this field.